The parking ticket bottom sheet can crash when the user closes it while a network request is still in flight. When the parking-cost or active-session call finishes after the sheet is gone, the callbacks still touch the view binding and ask for a context that no longer exists. Separately, if the camera permission request comes back with no results, as happens when the request is interrupted, the handler reads the first entry of an empty array. Both paths should simply do nothing instead of crashing.

Right now the Retrofit callbacks for the ParkingCost and ParkingActiveSession calls act on their result without checking anything first. The cost callbacks update binding.ticketParkingProgress and binding.ticketParkingSuccessButton. The session callbacks call CommonUtils.serverErrorNotification with requireContext() and then checkParkingPrice(). If the user dismisses the sheet before the response arrives, the binding is probably no longer valid and requireContext() throws, so a late response takes the app down.

My fix is a guard at the top of each of the four callbacks that returns when the fragment is not added or its view is null. In the session callbacks the guard goes after fragment?.dismiss(). That progress dialog should still be closed even if the sheet is gone, so it is not left on screen. I am choosing an early return over cancelling the Call in onDestroyView for now. It is contained within these callbacks, and it also covers the window between onDestroyView and onDetach. Cancelling would cut the wasted work, but it would mean keeping references to the calls.

In onRequestPermissionsResult I index grantResults[0] only when the array is non-empty. The denial branch becomes an else-if on isNotEmpty, so an empty result does nothing at all rather than being treated as a denial and possibly opening the settings dialog. Tests should check that an empty grantResults neither crashes nor shows the dialog. They should also check that a response delivered after dismissal does not touch the binding, while the progress dialog from the session call is still dismissed.